When an Excel sheet is imported, numeric cells come through as Java double text. Codes and IDs such as 590101 arrive as "590101.0", and large numbers can show up in scientific notation. Imported rows then fail to match existing records, and stored values look wrong. Plain numbers should be read as they appear in the sheet, with no trailing ".0" and no exponent form. Date cells and text cells should keep their current behaviour.

The reader builds each row's field list by calling cell.toString() on every HSSFCell and then stripping whitespace. For a numeric cell, toString returns the double's default string form. An integer-like code therefore becomes "590101.0", and big values can turn into exponent form like "1.2345678901E10". The numeric storage type of Excel cells is the root cause, and the calling code never asks for anything better.

I'll route cell text through a small private helper. It checks getCellTypeEnum() against CellType.NUMERIC and skips date-formatted cells via HSSFDateUtil.isCellDateFormatted, because dates are numeric underneath and today's toString output for them should be kept. For genuine numbers I go through BigDecimal.valueOf(getNumericCellValue()), then stripTrailingZeros, then toPlainString. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays "0.1" rather than a long binary expansion. Stripping zeros drops ".0", and toPlainString avoids the exponent that stripTrailingZeros would otherwise bring in for values like 100 ("1E+2"). Every other cell type falls back to toString, so strings, booleans and formulas behave as before. I considered DataFormatter, but it applies the cell's display format and can round or add separators, and that would change values users rely on.

Edge cases a test should pin down: 590101 gives "590101", 100 gives "100", 0 gives "0", 12.50 gives "12.5", a large integer has no exponent, a negative decimal comes out plain, a date cell is unchanged, and a text cell is unchanged. The blank-row check and the whitespace stripping still apply to the new text.